On the goods detail page, the full-reduction section shows its tiers ("满300减30，满500减60"), but tapping the rule row does not lead to a readable rule. The rule popup's web page should come from the mall server and spell out the rule for the goods' shop, so a buyer can see how the discounts apply to an order. This path also needs test coverage so it doesn't break again.

Today the full-reduction test opens goods 1006 from home, checks that goodsFullReductionView reads "满300减30，满500减60" and that layoutMaxout reads "满500减60", then goes on to the spec popup. Nothing touches rlRule. The popup it opens hosts a web view under webRule whose URL probably points at a page our test server does not yet serve with the rule text. So the server side needs a page that builds the sentence from the shop's tiers: "同一订单中本店商品满额即减：" followed by the tier list. The app then needs to load that URL into the popup's web view.

In the test I press rlRule and look for the popup through the window's decorView, since it is not inside the activity content. The WebView may sit somewhere below webRule, so I search its descendants with allViews and take the first WebView. Robolectric does not render pages, so I wait until the shadow's lastLoadedUrl is set, fetch that URL directly, and assert the body contains the rule sentence. I put the fetched text in the assertion message so a failure shows what came back. Afterwards I tap ivClose so the popup does not cover tvLeft and the spec-popup steps that follow still work.